The two private flag constants in the window object's dynamic-name lookup have names that read as if they clear bits. In fact they mark an id as a method or as a field. Anyone reading the dispatch code in execDynamicMethod, getDynamicValue, setDynamicValue and the big name-to-id switch has to work out that "clear" means "marker", and has to remember which flag goes with methods and which with fields. Please rename them so each name states its role and matches the existing Method_ and FieldOnly_ id naming. Script-visible behaviour must not change.

Right now toDynamicId maps a property name to a small id and ORs in one of two private flags. Methods get clear_bit_flag, which is 0x4000, and fields get clear_field_flag, which is 0x8000. Unknown names give 0. The three callers test these bits. execDynamicMethod masks the method flag off and calls the int-based overload, and falls back to the superclass otherwise. getDynamicValue returns env.wrapMethod for a method name, reads the field by its masked id for a field name, and otherwise defers to super. setDynamicValue returns 2 for a method name, writes the field for a field name, and otherwise defers to super. The logic is fine. The names are the problem. "clear_bit_flag" suggests something that gets cleared, says nothing about methods, and sits next to "clear_field_flag" as if the two were a matched pair of operations rather than two kinds of marker.

The id constants already follow a clear convention: Method_close, Method_alert and so on, next to FieldOnly_closed, FieldOnly_id and the rest. The natural fix is to name the flags after the category each one marks. I'm using MethodOnly_mask for 0x4000 and FieldOnly_mask for 0x8000. The "_mask" suffix fits how they are used, both as a marker ORed in by the switch and as the value removed with &~ before dispatch. I'm leaving the values untouched, so every id the switch produces is bit-for-bit the same as before.

I thought about a bigger cleanup. One option is to rename the Method_ ids to MethodOnly_ for symmetry. Another is to replace the bit-packing with separate lookups or an enum. Both touch far more of the file than the confusion calls for. The second also risks changing dispatch behaviour in code that currently works. A plain rename keeps the change mechanical and easy to review.

What has to change is every reference. That means the two declarations, the tests and masking in the three dispatch methods, every case arm in toDynamicId, and the comment above toDynamicId that names the flags. The block comment in execDynamicMethod explains the mechanism using the literal 0x4000 and doesn't name the old constant, so it can stay as it is. Both constants are private static, so no other file can refer to them. The compiler will catch any spot I miss inside this file.

The edge cases are about making sure nothing gets swapped along the way. Method arms must still OR in 0x4000 and field arms 0x8000. In getDynamicValue, the method check must still come before the field check. In setDynamicValue, a method name must still short-circuit to 2 before the field branch. The unknown-name path, where id and X are reset, doesn't involve either flag and stays the same.

A test should pin down the observable routing rather than the constants themselves. Calling close or alert through the name-based execDynamicMethod reaches the method switch. Reading alert returns a wrapped callable. Reading and writing a field such as status or name goes through the int-based accessors. Assigning to a method name returns 2. An unknown name falls through to the superclass for call, get and set. If those pass both before and after the rename, the rename is sound.